When saving a report with photos or video fails, the upload progress dialog stays on screen and the user is stuck. A failed upload should close the dialog and show the error. Attachments should also end up on the photo/video item, not on whatever item happened to be processed last.

In AddReportActivity the loaderState observer dismisses dbDialog only on SUCCESS. ERROR only shows a toast, so after a failed upload the dialog opened in savePoint is left open. In AddReportVm, a Luban compression error just prints and posts nothing, so the screen never hears about it. The Luban filter also has its logic reversed: it accepts any non-empty path, GIFs included, instead of skipping empty paths and GIFs. On top of that, uploaded attachments are stored on `spb`, which is whichever item saveParameter assigned last, not necessarily the photo/video item of case 8 or 9.

My plan has four parts. The ERROR branch dismisses dbDialog before it toasts. The compression onError posts a message and LoaderState.ERROR. The filter gets negated as a whole. The photo/video item is remembered in its own `attachItem` field when case 8 or 9 runs, and the attachment list goes on that item. I'm reusing ERROR rather than adding a new state because the activity already handles it. The failure() path of the upload probably needs the same ERROR reporting, and I still need to check it.

Tests should pin down three things: the dialog closes on ERROR, attachments land on the item from case 8 or 9 even when later items follow it, and GIF or empty paths are skipped by the filter.